The outline editor fragment does not build. Its imports and several of its calls point at packages and members that are not part of the libraries the project actually depends on. These include a web-page holder type, Rx types under app packages, bare Kotlin runtime packages, and one-letter methods on the view-model provider and the fragment transaction. I want the fragment to compile against the real RxJava, AgentWeb, Kotlin runtime and AndroidX APIs, in the same way the sibling PPT and intelligent-writing fragments are being fixed. The WebView setup, the JS bridge and the navigation to the content page must behave exactly as they do now.

Right now the fragment imports `Disposable` and `Observable` from app packages, `Function1`, `Intrinsics` and `Unit` from bare `functions`, `internal` and `lang` packages, `BaseRepository` from `base`, and builds its WebView through a `WebPageHolder` type. None of these resolve to what the project links against. The real types live in `io.reactivex`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `com.just.agentweb`. The repository base class is probably `app.repository.BaseRepository`, which is worth confirming. There are also calls through unclear single-letter names: `createViewModelProvider().a(...)` and `transaction.p`, `.g`, `.c` and `.i`. From how they are used, these are `ViewModelProvider.get` and `FragmentTransaction.hide`, `addToBackStack`, `add` and `commit`.

For the WebView I map the holder API onto AgentWeb one call at a time. `WebPageHolder.from(this)` becomes `AgentWeb.with(this)`, and `attachTo(slot, params)` becomes `setAgentWebParent(slot, params)`. `closeIndicator()` keeps its name. `withDefaults().enableJs().go(url)` becomes `createAgentWeb().ready().go(outlineUrl)`. The container, settings and JS holders become `getWebCreator().getWebView()`, `getAgentWebSettings().getWebSettings()` and `getJsInterfaceHolder().addJavaObject(...)`. The former `getWebView()` result is really the JS access entry point, so it becomes `getJsAccessEntrace()`. The return types of `buildWebView` and `buildCloseIndicator` change to `AgentWeb` and `AgentWeb.CommonBuilder`.

I could instead keep a small `WebPageHolder` adapter and route it to AgentWeb. The other fragments are already moving straight to `AgentWeb` with the same call chain, though. An adapter used by only this file would hide the real API and leave two ways of building the same thing, so I use AgentWeb directly here as well.

A few things must not drift. The bridge object has to stay registered under the name "JSHandler", because the page calls back only through that name. The cache mode stays at 1, and remote contents debugging stays off. The transaction keeps its order: hide this fragment, add it to the back stack with a null name, then add `ShowContentFragment` tagged "gen_content_fragment" and commit. The container also stays `R.id.postEditor` for existing documents and `R.id.fl_show_content` otherwise.

Other parts of the file need checking too. The `resourceHolder` field must now be typed `AgentWeb`, and `webView` must be able to hold what `getJsAccessEntrace()` returns; I need to look at both declarations. The click wrapper changes from `DelayedClickListener.FACTORY.wrap` to `create`, and I still need to confirm that `create` is what that factory really exposes. Any other place in the file that uses the Rx or Kotlin types should resolve once the imports point at the right packages, but I'll check it against the build.

The first check is that the module compiles. Beyond that, a test should show that after the WebView is set up, a JavaScript interface named "JSHandler" exists on the view. Triggering the jump to generated content should leave the outline fragment hidden, put a back-stack entry in place, and show a fragment tagged "gen_content_fragment" in the container that matches whether a document id was present. The three view models should come back as the expected classes from the provider.